Every call to translateArrayAsync on the translation service has to pass an explicit array of format arguments, even when there is nothing to substitute. That is why ProfileViewModel and other callers carry `emptyArray()` on almost every call. Some callers, such as the consent and GDPR view models, want to pass only the key. Translation should accept a key alone, or a key followed by format arguments given one by one, with the same translated output as today.

Right now `TranslationService.translateArrayAsync(translationKey, formatArgs: Array<out Any?>)` takes a positional array. TranslationManager implements it on `Dispatchers.IO` through `translateAndProcess`. In ProfileViewModel, the register and sign-in button texts, the "logged in as" label, and the optional user label all pass `emptyArray()` only to satisfy the signature. I plan to make the parameter `vararg formatArgs: Any?` on both the interface and TranslationManager. Adding a second overload would leave two nearly identical entry points. With vararg, key-only calls compile as they are, and existing array callers keep working if they use the spread operator. So `translateAsync` forwards `*formatArgs.toTypedArray()`, and SettingsTitleCollector spreads its `arrayOfNulls<Any>(0)`.

In ProfileViewModel I simply drop the empty arrays. The nullable `userLabel?.let` stays as it is, so `label` is still null when the user has no label. Other callers need the same update, and the rest of the project probably still needs a look for array-passing call sites. A test should pin down two things: a key-only call returns the same text as the old empty-array call, and arguments spread from a list are still substituted in order.